Several Robolectric tests build a company contact by hand: a row in the app's tm_contacts table with contact_type 1, the server id in local_raw_id, a display name and a mobile number. CreateBroadcastTest, GroupInfoTest, CreateGroupTest, ContactsScreenTest and ContactPickerTest each repeat this. Seeding a company contact should be a single shared helper on the test contacts provider, so the shape of that row is defined once.

The DeviceContacts test provider stands in for com.android.contacts and already has static helpers such as addContact, markUsesApp and install. Some of these already write into TMAppContentProvider.TM_CONTACTS_CONTENT_URI. Company contacts are missing from it. Each test builds its own ContentValues and inserts through TestSupport.context(). ContactPickerTest even reuses one ContentValues for two rows, so it depends on contact_type carrying over. If the shape of the row the company contacts' sync leaves ever changes, five files need the same edit.

I'll add a static addCompanyContact(name, number, serverId) to DeviceContacts. It puts display_name, mobile, contact_type 1 and local_raw_id (the server id), and inserts through RuntimeEnvironment.getApplication()'s resolver, because the class has no TestSupport context of its own. The helper only writes the row. GroupInfoTest and CreateGroupTest also call server.addUser, so they keep their thin private wrappers, which now delegate to it. The other tests call it directly, and CreateBroadcastTest and ContactPickerTest drop their unused ContentValues and TMAppContentProvider imports. The class comment should say the provider also seeds company contacts. The existing tests already check what matters: the rows they create must behave exactly as before.